Parsing the kind-to-category configuration fails when an entry has a kind but nothing after the colon, for example "k:" or just "k". It throws an index-out-of-bounds error. Such entries should be ignored so that the remaining valid entries still load.

In RCSharedUtils, each entry of kindCategories is meant to read "kind:category;category". Empty entries are already skipped through Utils.isEmpty. For every other entry the loop splits on ":" and reads kindCatSplit[1] with no check. Java's String.split drops trailing empty strings. So "k:" yields a single element, and so does a bare "k" with no colon. In both cases index 1 is out of bounds. The comment above the split even documents this crash rather than guarding against it.

The fix is a length check right after the split: if kindCatSplit has fewer than two elements, continue. This matches how empty entries are already handled. Throwing a clearer error would still let one malformed entry abort the whole mapping. "k:a:b" keeps its current behaviour, where only "a" is used, and I'll update the comment to describe the skip. A test should show that "k:", "k" and "k:a:b" mixed with a valid entry load without error. Only the valid categories should be mapped to their kind.